The splash screen activity writes its Android version checks as bare API numbers (21, 23, 28, 29) and opens its "checkStateMsg" preferences with a literal mode of 0. A reader has to remember which release each number means, or rely on a nearby comment, to tell what the permission and screen checks are gated on. We want these checks and the preferences mode written so their meaning is plain from the code. Nothing the user sees should change: the same permissions are checked and requested on the same devices, and the stored push setting is read the same way.

Right now the activity branches on Build.VERSION.SDK_INT against raw integers in five places. The full-screen device check returns false below 21. initData opens the "checkStateMsg" SharedPreferences with mode 0 and needs a comment to explain that this means private. The startup permission check reads storage and phone state only when SDK_INT is at most 28, and requests permissions only from 23 upward. onActivityResult for request code 168 reads storage and phone state only below 29 and again gates re-prompting on 23. Every one of these is correct. The trouble is that none of them says which release it means, so the gates are easy to misread or get wrong by one.

I'll swap each number for the matching named constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, P for 28 and Q for 29. Mode 0 becomes Context.MODE_PRIVATE. Once the constant names it, the comment saying mode 0 is private adds nothing, so I'll trim that comment to its note about pushState defaulting to true. The other comments describe behaviour rather than decode numbers, so they stay as they are.

The one thing I won't do is tidy up the operators. The startup check uses "<= P" and the result handler uses "< Q". These select exactly the same devices, and it is tempting to make them match. But my aim is to make the code readable with no change in behaviour, so each comparison keeps its current operator and only the literal is replaced. That way every condition is true on exactly the same API levels as before, and each substitution can be checked alone: LOLLIPOP is 21, M is 23, P is 28, Q is 29, and MODE_PRIVATE is 0. I also need to confirm that Context is imported in this file. The activity probably uses it already, but if it doesn't, the import has to be added or the file won't compile.

Since behaviour should be identical, the main check is that the project builds and the gates act as before. A useful test would run the permission logic under simulated SDK levels 28 and 29, and 22 and 23. It should show that storage and phone state are read at 28 but not at 29, and that requests happen at 23 and not at 22. It should also show that a fresh install still reads pushState as true from the "checkStateMsg" preferences.